The group chat settings screen offers only the basics: the group name, the member list, setting managers (owner only), muting members (owner and managers) and clearing history. There is no way to invite friends, remove members, hand the group to someone else, mute everyone at once, post a group notice, leave the group, or dismiss it. Users running groups need all of these from the settings screen. Each action should appear only to the members whose role permits it. After leaving or dismissing a group the user returns to the main screen, and after handing the group on the settings screen closes.

Today the settings binding for activity_chat_setting holds a LinearLayout root and five views: the name text tvSettingName, tvGroupMembers, tvGroupManagers, tvGroupMute and btClearHistory. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The group settings activity toggles visibility on tvGroupManagers (owner only, role 2) and tvGroupMute (owner or manager, roles 2 and 1). The screen has nothing else to offer.

The new actions need views the activity can reach: invite, remove, transfer ownership, a mute-all toggle, notice, quit and dismiss. The binding is the only handle the activity has on the layout, so every new control needs a field here. The layout itself probably needs matching ids: tv_group_invite, tv_group_remove, tv_group_transfer, ctv_group_mute_all, tv_group_notice, bt_quit_group and bt_dismiss_group. I still need to check that the XML declares each one with the right widget type. A mismatch fails at runtime with a class cast. A missing id throws when the activity opens.

For mute-all I'm using a CheckedTextView rather than a plain TextView. It's an on/off state the activity reads and flips, and a checkable view carries that state itself, so I don't need a separate flag. Because of this the binding must import android.widget.CheckedTextView and type that field accordingly. The other new controls are plain TextViews, like the existing rows and btClearHistory. I'm keeping every new view required rather than nullable. Role-based hiding is done with visibility in the activity, not by leaving views out of the layout, so each of them always exists.

I'll slot the fields into the constructor, the assignments and the lookup sequence in screen order. Invite and remove follow members, transfer follows managers, mute-all and notice follow mute, and quit and dismiss follow clear history. The order of lookups decides which id the error message names first, but that doesn't matter much. The class comment should now describe a group chat's full set of settings.

Beyond the binding, the activity has to change. Everyone gets members, invite, clear history and quit. The owner and managers also get renaming, removing lower-ranked members, muting and the notice. The owner alone gets managers, transfer and dismiss, and the owner cannot quit. Transfer goes through an activity-result launcher and finishes the screen on RESULT_OK. Quit and dismiss go back to the main screen. Renaming and the notice need a text-input popup that ignores empty text. A quit confirmation popup is probably needed too, along with the group APIs for deleting, renaming, quitting and saving the forbid state.

A Robolectric test should open the settings through the real chat row, once as owner and once as a plain member. It should pin down which controls each role sees, that the owner has no quit button, and that the member has no transfer or dismiss. It should check that confirming a rename or notice reaches the server, and that an empty text keeps the popup open. Quitting or dismissing should land on the main screen and notify the other member's app through its group status listener. A successful transfer should close the settings.